The privacy web dialog in LoginCheckPresenter reads the screen's DisplayMetrics through the host activity's window manager, but never uses the result. This dead code should go, so the dialog only does work it needs and the file has no unused import.

In showPrivacyWebDialog I currently create a DisplayMetrics object and fill it through host.getActivity().getWindowManager().getDefaultDisplay().getMetrics(metrics). Nothing reads metrics afterwards. The WebView height comes from DensityUtil.dp2px(host.getContext(), 260), and the layout params are built from that height and MATCH_PARENT. Those metrics are probably left over from an older sizing approach. Besides being unused, the call needs a non-null activity from the host, which the rest of the method doesn't need because it works from host.getContext().

The fix is to delete the two metrics lines and the android.util.DisplayMetrics import, and leave the dp-based height alone. I'm not switching to screen-relative sizing, because the fixed 260 dp is the behavior in place now. PrivacyDialogHelper has an identical copy of this method with the same dead lines, so I'll clean it up in the same way. I'll also drop the stray System.currentTimeMillis() statement in SplashPresenter, whose result is thrown away. The only test needed is that the dialog still shows with a WebView 260 dp tall.